The follow-up adapters carry leftover noise that makes them harder to read. They hold redundant casts on collections and holders that are already typed. They run a not-null check on the view returned by the layout inflater, with an odd message string, and they keep an unused import. The wanted result is plain, idiomatic Java with the same behaviour, easier to maintain, and leaving the real checks alone.

In FollowUpEditAdapter, setItems passes an already generic ArrayList<FollowUpItemBean> to items.addAll, yet first casts it to a raw Collection. That cast only drops type safety and forces the java.util.Collection import. In createHolder, the inflated view goes through Intrinsics.checkExpressionValueIsNotNull with a truncated message. That check adds nothing, since inflate with a parent never hands back null in practice. In bindItem, the item reference is wrapped in pointless parentheses before setOrder. The matching FollowUpQuestionnaireAdapter has the same pattern. It also upcasts new holders to QuestionnaireViewHolder, which is redundant where that is already the return type.

I am removing only the noise. The raw cast and its import go, the inflate check goes, and the parentheses go. I am deliberately keeping the two things that carry meaning. The listener checks that throw UninitializedPropertyAccessException stay, because the comments document that contract. The content[position] checks in bindItem stay for now too, so behaviour for the items in the list doesn't shift. The item types already line up, so nothing should change at runtime. The sister adapter needs the same treatment, and other adapters probably need a look as well. A test should confirm that setItems still replaces the contents only for non-empty input. It should also confirm that each bound item still gets setOrder(position), and that creating a holder without the listeners still throws.